The data-binding classes for the FAQ screen and several other screens (thanks page, edit profile, search) extend the data binding library but refer to its types and methods by short names whose meaning is unclear, such as `c0.p_2`, `c0.f_2`, `J`, `x`, `F`, `k`, `v` and `B`. They should use the library's real API instead: `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. That way the bindings compile against the real library, readers can follow them, and callers get the standard binding behaviour.

Right now `FaqActivityBinding` types its `sIncludes` field as `c0.p_2.i_2` and takes its component as `c0.f_2`. The two-argument constructor builds the four-slot bindings array through `c0.p_2.A`, and the three-argument constructor ends by calling `J(root)` and `x()`. The class overrides four methods: `k` clears `mDirtyFlags`, `v` reports whether the flags are non-zero, `x` sets the flag to 1 and calls `F`, and `B` always returns false. Those short names are unclear. Because they are not the library's own names, these methods probably do not override the abstract members of `ViewDataBinding`, so the class cannot meet the library's contract.

I'll map each one to its library counterpart. The field becomes `ViewDataBinding.IncludedLayouts`, the component parameter becomes `DataBindingComponent`, and the array is built with `ViewDataBinding.mapBindings`. The constructor calls `setRootTag` and `invalidateAll`. The four overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` (which calls `requestRebind`) and `onFieldChange`. I could leave the short names and add forwarding methods, but that would keep two vocabularies side by side and gain nothing. The library also requires `setVariable`. This layout declares no variables, so it returns false. The slot count of 4, the slot-to-constructor order and the casts all stay as they are.

The same change has to go into `FaqActivityBindingImpl`, `ThanksPageBindingImpl`, `EditProfileBinding` and `SearchBinding`. I still need to check that base classes such as `ToolbarTitleBinding` accept a `DataBindingComponent` in their constructors. A test should check four things:
- A freshly constructed binding reports `hasPendingBindings` as true.
- After `executeBindings`, it reports false.
- `invalidateAll` sets it back to true.
- Both `onFieldChange` and `setVariable` return false.